Two resource and correctness problems in the config and download helpers. First, every call to fetchConfig opens a Realm instance to store the fetched InitConfig and never closes it, so instances leak on each config refresh. Second, download writes whatever body the server returns, even for failed HTTP responses, so an error page can end up saved as the target file. Realm instances should be released, and failed downloads should error out instead of writing the file.

In fetchConfig, the success handler calls Realm.getDefaultInstance() and runs a transaction through realm.y0. The comment says y0 is executeTransaction and J0 is copyToRealmOrUpdate; the reason for those names is unclear. The transaction deletes any existing InitConfig and copies the new one in, but nothing ever closes the instance. Realm instances are reference-counted, so each fetch leaves one open. I'll wrap the transaction in try/finally and close the realm in finally, so it is released even when the transaction throws. That is simpler than restructuring around try-with-resources, and the lambda body stays exactly as it is.

In download, the callable executes the request, takes body(), reads its bytes, creates the parent directories and writes the bytes to path, with no check of the status code. A 404 or 500 would overwrite the target file with the error body and still emit it as a success. I'll keep the Response object, check isSuccessful(), and on failure close the body and throw an IOException carrying the code, for example "HTTP 404". fromCallable turns that into onError for subscribers. The check comes before mkdirs, so no directories are created and nothing is written on failure. Doing this inside the callable, rather than filtering later in the stream, matters because the file write happens inside the callable. This needs imports for IOException and okhttp3.Response.

Tests should pin down that a non-2xx response makes download emit an error, leaves no file at path, and closes the body. A 2xx response should still write the file and emit the body. For fetchConfig, the Realm instance should be closed after both a successful transaction and a throwing one.